The video chooser's duplicate check reads the shared picked-videos list into a variable typed as a list of exactly FZICourseVideo. That list's element type probably no longer matches, so the code fails to build. The album duplicate check should compile and behave as before.

In the adapter's click handling, when the presenter reports isLoading(), the code takes ClassServiceProviderIml.pickedVideos. It walks that list with an iterator and rejects an album whose album_id matches the id of a video already picked. The local variable and the iterator are both declared with the exact element type FZICourseVideo. Java generics are invariant, so if pickedVideos is declared with a subtype or a wildcard element type, which is probably the case, the assignment does not compile.

This block only reads the list, so I'll widen both the local and the iterator to List<? extends FZICourseVideo> and Iterator<? extends FZICourseVideo>. Copying into a new ArrayList<FZICourseVideo>, as another caller does before addAll, would work too. That copy is only needed where the list is written to; here it costs an allocation for nothing. A cast would hide the type mismatch. The null check and the loop logic stay as they are. A test should confirm that an album matching a picked video's id is still rejected while loading, and that a null list is skipped.